In the method of EPMBQYDocument that saves a document, the local variable that holds the requested document's object id is named as if it held a job's id. That misleads anyone reading or changing the save logic. It should be renamed to reflect that it is a document id.

The method takes the parent category of the requested document. It stores doc.getObjectID().toString() in a local named sJobObjId. It then goes through the BrioQueryProgram objects and compares each one's access uuid to that string with equalsIgnoreCase. On a match it saves the contents to fileSavePath plus fileName. The value is a document's object id, not a job's. The name is probably left over from similar job-handling code, and it suggests the comparison targets the wrong kind of object. That makes the matching logic harder to trust.

I'm renaming it to sDocObjId, which matches doc and bqyDocName, and updating its one use in the comparison. It is a local variable, so nothing outside the method is affected. Behaviour stays the same: the same value is compared the same case-insensitive way. No new test is needed beyond the existing save path still finding and writing the matching document.